The connect screen's remembered form state (the expanded toggle, password visibility, mail protocol choice and token mode) takes its starting values through a separate helper. The shared lazy provider should supply these directly: collapsed, password hidden, JMAP selected and token mode off.

Today LazyProvider's invoke lets kinds 26, 27 and 28 fall through to its default branch, which builds a ConnectFormFlags for the same kind and returns whatever that yields. ConnectScreens also builds ConnectFormFlags instances directly as the Function0 it hands to rememberSaveable. That is an extra hop for four trivial initial values. I will have each kind return its own mutableStateOf with structuralEqualityPolicy: FALSE for 26 and 27, MailProtocol.JMAP for 28, and FALSE for 29. ConnectScreens then remembers a LazyProvider of the matching kind. Whatever else ConnectFormFlags does probably needs a look before it can be dropped.

One edge case is the default branch. It used to hand every unlisted kind to ConnectFormFlags. Now it returns a FALSE state, which is correct for 29 but quietly changes the result for any other kind that relied on the old path, so I need to check the callers. A test should check that each of the four kinds returns a MutableState with the expected starting value, and that the protocol default is JMAP.